GuestDeskAdapter, the adapter that shows one desk's guests with a +/- count per row, extends a swipe-menu base class called `h` and overrides methods named `a` and `b`. With those names it is hard to tell what the class and its hooks do. It should use the library's real adapter type and callback names, so readers and the compiler can follow it.

GuestDeskAdapter currently extends a class imported as com.yanzhenjie.recyclerview.swipe.h. It overrides `a(ViewGroup, int)`, which inflates R.layout.item_guest_desk, and `b(View, int)`, which returns createViewHolder(view, i). The meaning of these names is unclear. I want to point the class at SwipeMenuAdapter and rename the hooks to onCreateContentView and onCompatCreateViewHolder. The multitype binders get the same treatment: `f` becomes ItemViewBinder, and `a`/`b` become onBindViewHolder/onCreateViewHolder. Renaming in place with @Override is better than wrapping the old names, because the compiler then checks each signature against the real base class.

The method bodies stay the same. Only the supertype, the import and the two overridden names change. The guest-count behaviour, which writes into the caller's PhoneUser objects, is untouched. I still need to check that nothing else calls `a` or `b` on this adapter directly, and that the swipe library on the classpath really declares these abstract methods. A quick check is that the project compiles and the desk list still inflates its rows and binds them.